IMEventManager hides failures inside observers' onEvent handlers. When a handler throws, the exception is swallowed exactly like a "no matching method" case, so real bugs go unnoticed. Sticky events are fragile too. If a sticky event is posted from another thread while a new observer is registering, it can be wiped before anyone receives it. If the first observer's handler crashes on a sticky event, that event is gone for good. I want handler failures to be logged. I want a sticky event to be kept when its handler fails, and never dropped by a concurrent post during replay.

Right now dispatchStickyEvents takes a snapshot with stickyEvents.toList(), replays each event through reflection, and then calls stickyEvents.clear() as a separate step. The same reflective lookup and invoke holds in the main-thread dispatch path, but without any clear. Every failure lands in one catch (e: Exception). That covers NoSuchMethodException, which is the expected "observer doesn't handle this type" case. It also covers InvocationTargetException, which means the handler itself threw. Treating both alike is the logging problem. The sticky loss has two causes. First, the snapshot and the clear aren't atomic, so a post() on another thread can add an event in between and have it cleared unseen. The code's own comment says replay runs on the caller's thread while post dispatch runs on main, so this is realistic. Second, an event whose handler threw is cleared along with the rest.

The list is probably a CopyOnWriteArrayList, so single operations are already thread-safe. That doesn't help, because the race is between two calls. I'll do the snapshot and clear together inside synchronized(stickyEvents). Every other mutation then needs the same lock to mean anything: the add in post(), clearStickyEvents(), and clearStickyEvent's removeAll. I'll catch InvocationTargetException ahead of the general Exception and log it with Log.e, passing e.cause so the real handler exception shows up. In the sticky path I'll also put the event back under the lock so the next registered observer gets another try. A missing onEvent method still consumes the event, as it does today, which keeps the "first observer registered after posting" meaning. The main-thread path only gets the logging.

Tests should pin three things. A sticky event posted while register's replay is running must survive to a later observer. A throwing handler must log and leave its sticky event in place. An observer without a matching method must still consume the sticky events. A re-added event goes to the end of the list, so replay order can change.